The batch detokenizer and its sibling worker threads no longer line up with the shared worker-thread and message-queue interfaces, so they need updating. Their status reports to the coordinator, and their completion and error notices, must keep arriving. Each summary line must report the worker's own lifecycle state (for example Completed or Aborted), not some other notion of state. Otherwise the pipeline's progress and final reports cannot be trusted.

Right now BatchDeTokenizer posts its status update, its DetokenizationComplete notice and its DetokenizationError notice by calling send() on getInputQueue(). getSummary() builds its text from this.getState() followed by the chunk count and elapsed milliseconds. Because these classes extend WorkerThread, a bare getState() may well resolve to the JVM thread's state rather than the ThreadState the worker sets with setState(). The queue call also needs to match the queue's current enqueue() name. I also see an unused ThreadMessage local in sendThreadStatus that serves no purpose, and I want it gone.

I'll route the three coordinator messages through enqueue() and read state through the worker-specific getWorkerState() accessor. I'm not adding a local override here because every worker has the same need. The sibling workers change the same way: BatchMasker, ChunkFileWriter, FileWriterThread, BatchDbWriter, BatchDecryptor, BatchTokenizer, the reader threads and the decryptor command thread. The readers matter most because they compare the state against ThreadState.Aborted before declaring completion. Reading the wrong state there would probably make them send a completion message after an abort. Some of them also pick up renamed batch members such as formatRows() and values, and the rest of the project still needs a look for leftover callers. A test should check three things. A run that completes and an aborted run each produce a summary starting with the matching ThreadState. The coordinator receives exactly one completion or error message. Status counts still accumulate.